The static `handler(HandlerHost)` helper has unresolved merge conflict markers, so the file does not compile. The merged version should keep the HEAD branch's cast helper but cast the host to `androidx.fragment.app.Fragment`, matching the documented contract that the host must be a Fragment.

Right now `handler` contains both sides of a merge conflict, HEAD and main, so the class cannot compile. HEAD calls `cast.TypeCast.MODULE$.a` and casts the host to `androidx.fragment.app.f_2`. Main calls `a3.d_2.MODULE$.a` and casts to `androidx.fragment.app.Fragment`. The Javadoc says the host must be an `androidx.fragment.app.Fragment` or the cast throws ClassCastException, so the Fragment cast from main is the one that fits the contract. The rest of the chain already uses the `cast` package (`cast.MainLooperHelper`), so I keep HEAD's `cast.TypeCast` for the entry call. Taking either side whole would drop one of these.

I resolve the block into one line: `cast.TypeCast.MODULE$.a` applied to the host cast to Fragment and then `getActivity()`. The chained `.a`, `.r(new ActivityHandlerGetter(host))` and `.t(...)` calls stay as they are. I still need to check that `TypeCast.a` accepts the activity type and returns something with the same chain, and whether other call sites still use `a3.d_2`. A test should confirm that a Fragment-backed host yields a Handler and that a host that is not a Fragment throws ClassCastException.